The photo details screen can crash or misbehave in two ways. During autoplay, a second arrival on the last photo schedules another delayed jump to the next-gallery card while the first is still pending, so it can fire twice. The interstitial ad schedule crashes the screen when the remote ad config lacks values. Leaving the screen with back can also leave autoplay running. Browsing should stay stable and ads should fail quietly.

Today, when autoplay reaches the final index (response.photo.size - 1), the code assigns a fresh Timer to timerLast and schedules the 3-second jump to the next-gallery fragment. The old timerLast is never cancelled first, so an earlier pending task can still fire alongside the new one. Cancelling timerLast before replacing it keeps only one pending task. onBackPressed already cancels timerLast but leaves the autoplay timer alive, so it could keep advancing pages or touch views after the activity is finishing. Cancelling timer there as well closes that gap. I still need to check how timer is initialised, to make sure cancelling it on back is valid in every state where back can be pressed.

In interstitialAds, the adsIndex observer dereferences initial!!, photodetail!! and nextAdScreenviews!! and calls toInt() on the value. The doc says missing config throws and "the caller catches that." But the throw happens later inside the observer callback, not during the interstitialAds() call, so any try around the caller never sees it. The guard has to go inside the observer body, and it logs the stack trace. I'll update the doc comment to match. Tests should cover three things: reaching the last photo twice shows the next-gallery card once, a null nextAdScreenviews no longer crashes during paging, and back press stops autoplay.